Backup restore no longer builds: the value holder and the decryption helper it uses now expose their methods under different names. Backups still need to be read and decrypted, and the user-data check still needs to flag a non-empty backup.

Today decryptString builds an EncryptUtils and calls its method a to turn the stored body into a backup string. The user-data scan decrypts each entry, parses it as a JSONArray, and on the first non-empty array marks the value holder with setHasUserData(1) before breaking out. Those two calls no longer match the helpers, which probably changed alongside this class, so the fix here is to call the names the helpers now have: decrypt on EncryptUtils and placeholder on the holder. Why the holder's setter is called placeholder is unclear to me, but it is the method that now takes the flag.

The logic stays as it is. The "Please contact the developer" check and its EventTracker call stay unchanged, as do the break on the first non-empty array and the i++ path. I still need to check other callers of the old names. A test should show that a backup with a non-empty user array sets the holder's flag to 1, and that decryptString returns the decrypted text.